Two problems affect game callers. The customer-service link puts roleId, serverId and data into its query string exactly as given. A value containing characters such as "&", "=", "#" or a space splits or corrupts the parameters the support page receives. Separately, when the guarded block near the end of the class throws, the error is logged and reported but the game's callback is never called, so the game waits forever. Both should behave predictably.

In openCustomerService the URL is built by plain concatenation and handed to Uri.parse. The comment's example with data "x" looks fine, but a free-form data payload or a role name with "&" injects extra parameters, and "#" cuts the rest off as a fragment. I will percent-encode roleId, serverId and data with Uri.encode, the utility already used with this Uri class. gameId, channelId and the money fields are SDK-controlled identifiers and numbers, and gcOpenId falls back to "0", so I leave those alone. The comment says a null roleId turns into "0" and a null serverId into an empty value. Uri.encode passes null through, and concatenating null would give the text "null", so I still need to check where that normalisation happens. A test should check that data like "a&b=c" reaches the support page as one parameter, and that ordinary values produce the same URL as before.

In the catch block inside the posted runnable, the exception only goes to GCLogUtil.error and ErrorReporter.report, as the comment there says. I will keep those calls and also call gcFrameworkCallback.onFailed. The failure result will come from ErrorMessageUtil.buildResult with CallbackType.FAILED and the EXCEPTION_ERROR text from ConfigStore, so the game gets the same shape it gets for other failures. That stale comment goes. If the throw happens after the inner callback has already reported success, the game could get two callbacks, so I need to look at what the try covers. A test should force an exception and check that onFailed fires exactly once with code FAILED.